The launcher never records or reports crashes: an uncaught exception just kills the process and nothing is kept. Crashes should be saved on the device and, when crash sending is enabled in settings, reported once. A report left over from the previous run should be sent at next start.

LauncherApplication's onCreate reads settings into LAUNCHER_SEND_CRASH, checks for the pro package and initialises Taboola, but it installs no default uncaught exception handler. The backup package already has Crash and CustomExceptionHandler, so the missing piece is the wiring. I'll create a crash folder under getFilesDir() and call mkdirs first so the handler always has somewhere to write. Then I'll set CustomExceptionHandler as the default handler with that path and Crash.API._URL_BASE_V2, and call Crash.onStart to send any report a previous run left behind. This goes after LAUNCHER_SEND_CRASH is read, so the switch is already set when a crash arrives. I still need to check whether the handler passes the exception on to the previous default handler.

For tests, Crash's URLs should go through ServerConfig.url so they can point at a local server. TestLauncherApplication must reset Crash#lastCrash, which is a long, so its reset loop needs to handle primitive fields. One test should throw through the default handler with sending on and check that exactly one report containing the message arrives, the crash folder ends up empty, and a later Crash.onStart sends nothing more. A second test should turn sending off and check that nothing is reported and a single file holding the message stays in the folder.